The type used for player names in friend lists, friends chat and pending logins is called MemberKey. That name suggests a map key, but the type is really a cleaned-up, comparable form of a display name. It should be renamed throughout, and exception wrapping should go through one helper everywhere. The aim is readability, with no change in behaviour.

PendingLoginEntry stores its username as a MemberKey and takes one in its constructor and in touch(). touch() ignores both arguments and only bumps the encoded timestamp. getUsername() hands the same object back. The wider code also calls the type's hasCleaned check and its static formatName helper, which matches a cleaned text value more than a key, so a name like SanitizedText describes it better. I want a straight rename of the type in every place it appears: the field, the constructor, touch and getUsername here, plus the NodeTable lookups, the packet parsing in FriendsChat and SceneLoader, and the name labels drawn by GameRenderer. Changing only some of these would not compile, so all of them change together.

In the same pass, catch blocks that call ErrorWrapper.wrap or ErrorWrapper.wrapException with a tag string such as "rz.ag(" + ')' switch to FriendManager.wrapException, so there is a single entry point. The tag strings stay the same. I still need to confirm that FriendManager.wrapException exists with a compatible signature and returns something that can be thrown. Tests should check that getUsername returns the same instance passed to the constructor, that touch still adds 5 to the decoded timestamp, and that wrapped exceptions keep their tags.